LaunchTask forwards a float to MainActivity.showPlayerScreen but calls it "ratio", both in its field and constructor parameter and in its header comment. That misleads anyone reading it about what the value means. It is the playback speed and should be named that way, with behavior left exactly as it is.

LaunchTask is a Runnable that captures item, season, episode, a float, autoPlay and extra, then passes them unchanged to activity.showPlayerScreen when run. The float is called ratio. Other callers of showPlayerScreen say what it really is: DetailClickListener passes 1f and is documented as calling "with speed 1", and NextEpisodeCard passes the first entry of its speed array as the playback speed. So "ratio" is just a misleading name here. I'll rename it to speed in the public final field, the constructor parameter, the assignment, the call in run and the class comment.

This is purely cosmetic. The argument order and the value passed to showPlayerScreen stay the same, so there is no behavior to test beyond compiling. The field is public, though, so I still need to search for any outside code that reads task.ratio and update it. Constructor callers are positional and are not affected. The surrounding files get the same kind of naming cleanup, so this fits the pass.